The "Meus relatos" screen no longer matches the shared UI and navigation helpers. Several calls still use the old parameter names and call styles: the rememberAsync key, lateraisSeguras, EmptyState, irParaAba and GlassCard's corner parameter. The screen should build against the current helper signatures and behave as before. The list still reloads per signed-in account, and the empty state still offers a way to the store.

This screen still calls the shared helpers in their old shapes. It passes its reload key as `rememberAsync(key = arrayOf(user?.id))`. It wraps the modifier with `lateraisSeguras(Modifier.fillMaxSize())`. It gives `EmptyState` the arguments `body`, `ctaLabel` and `onCta`, and calls `irParaAba(nav, "loja")` as a plain function. It sets `radius = Radius.md` on `GlassCard`. Neighbouring screens are moving to the current forms. The bug form now uses `shape` and `padding` on `GlassCard`, the "meus bugs" section card uses `shape`, and the section card calls `nav.abrir(...)` as an extension. This file should follow the same conventions.

The key needs care. The comment says the list must reload when a different account signs in, so `user?.id` stays the key. I pass it positionally, the same way the bug screen does with `rememberAsync(gameId)`, rather than dropping it. `lateraisSeguras` becomes a modifier extension chained after `fillMaxSize()`. `EmptyState` takes `message`, `action` and `onAction`, and its copy stays unchanged. `irParaAba` is called on `nav`. The `GlassCard` in `CartaoRelato` takes `shape`, with the same padding and click toggle. I should check that `lateraisSeguras` and `irParaAba` are really extensions now. A test should pin down three things: the list reloads when the user id changes, the empty state's action goes to the "loja" tab, and tapping a card expands it.